Several quiz classes, including the answer footer, cast values to types they already have, such as the shared quiz properties. The IDE and compiler flag these as redundant casts. The warnings should go away so real ones stand out, with no change in behaviour.

In the footer's setup, the code reads QuizConst.quizCommonProperties into quizProperties through an explicit (QuizProperties) cast. That shared field is probably already declared as QuizProperties, so the cast does nothing at runtime and only produces a redundant-cast warning. I will drop it rather than suppress the warning. First I need to confirm the field's declared type: if it were a supertype, removing the cast would stop the code from compiling. The same pattern appears in QuizReview, QuizResult, FillInBlanks, QuizOptionsFooterLayout and QuizUtils, so I will clear those in the same pass.

Each cast needs its own check, not a blanket removal. Casting a value to its own type is harmless to remove. A cast that changes arithmetic is not. In FillInBlanks, the fractional score divides correctAnswerCount by valuearray.length, and the comment expects 2 of 3 to give 0.6667. If both operands are ints, that (float) cast is what prevents integer division, so it probably needs a closer look before I touch it. A compile check will confirm the footer still compiles. A unit test should pin the fractional score for 2 correct out of 3.